The main activity, and a few classes around it, are full of bare numbers and raw strings where Android has named values: visibility states, drawer lock modes, colours, API levels, permission names, intent actions, system service names and a memory trim level. Comments next to them explain what each number means, but nothing ties the comment to the value, and the code is hard to read and easy to break. The code should read in terms of those named values. Nothing should change on screen or at runtime: the same views show and hide, and the same requests and intents go out.

Right now MainActivity talks to the framework almost entirely in literals. The ad banner's listener calls setVisibility(0) on load and setVisibility(8) on failure. hideMain sets the share button and toggle to 4 and calls setDrawerLockMode(1). showMain does the reverse with 0. The version checks compare SDK_INT against 23. Permissions, the share and rate intents, and the layout inflater and connectivity service lookups all use hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.SEND". onDestroy passes 80 to onTrimMemory. The drawer adapter clears the background with 0 and sets the text colour with -1. Several of these have comments that decode the number, such as "80 is the TRIM_MEMORY_COMPLETE level" and "-1 is opaque white".

The comments show the problem: the reader has to translate every number. A typo in one of the string literals would also compile without complaint. I'll replace each literal with the framework constant it stands for. That means View.VISIBLE, INVISIBLE and GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, Build.VERSION_CODES.M, and Manifest.permission for the two storage permissions. It also covers Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW, and Context.LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE. The rest are ComponentCallbacks2.TRIM_MEMORY_COMPLETE, Color.TRANSPARENT and Color.WHITE, and PackageManager.PERMISSION_GRANTED in the grant-result loop. The new imports are Manifest, ComponentCallbacks2, PackageManager and Color. Once a comment only restates the constant's name, I'll drop it or shorten it. The hideMain doc comment should still say that INVISIBLE keeps the layout space.

I'll keep this strictly a renaming, so every constant must equal the literal it replaces. The old comments already give most of the mappings: 0 visible, 4 invisible, 8 gone, 1 locked closed, 0 unlocked, 80 complete, -1 white. Color.TRANSPARENT is 0 and PERMISSION_GRANTED is 0, which matches the existing checks. In requestPermission the two checkSelfPermission results are still added and compared with != 0. I'll leave that expression and its comment alone apart from the permission names and the version code.

One spot is less clear. The background task calls makeServiceCall(Const.DataCallingURL, 2, data), where 2 presumably selects POST. I want to use a named POST value on HttpServiceHandler there. I still need to check that the class exposes one and that it equals 2. If not, it has to be added there with that value.

The same cleanup applies in the neighbouring classes, so it should go in together. In SplashScreen, the connectivity lookup becomes Context.CONNECTIVITY_SERVICE. The window format 1 becomes PixelFormat.RGBA_8888, and the flags 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. FullScreenImgesFragment passes 10 to onTrimMemory, which is TRIM_MEMORY_RUNNING_LOW. That file needs ComponentCallbacks2 imported, which still needs a look. Preference's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. I'm not changing the logic anywhere else.

There is little to test beyond unchanged behaviour. A unit check could assert that each constant used equals the old literal, especially the HttpServiceHandler one. A manual pass should confirm a few things:
- the banner appears on load and disappears on failure
- hideMain and showMain still toggle the buttons and the drawer lock
- the selected drawer row is still highlighted while others are transparent with white text
- share and rate still open the right intents
- the permission flow on API 23 and later still starts loading once everything is granted